Request beans set their method, content type and service type through opaque calls such as U(...), V(RequestBean.a.FORM) and E0(...). Some privacy-marked fields use one annotation name and some use another. Readers can't tell what a constructor configures. The calls and the privacy annotation should read plainly and consistently across requests.

FavoriteCourseEditRequest's private constructor calls U(APIMETHOD), sets targetServer to "server.des", calls V(RequestBean.a.FORM) and calls E0(AppConfig.getCode()). The meaning of U, V and E0 is unclear, and so is the nested type a. Its userId is tagged @SecurityField, while other requests such as GetUserDetailInfoRequest use @SecureField. The base RequestBean now has setMethod, setContentType and a ContentType enum with JSON, FORM and FILE. So I switch to setMethod, setContentType(RequestBean.ContentType.FORM) and setServiceType(AppConfig.getCode()). I also move the field marker to the single @FieldSecurity annotation with the same PRIVACY level.

setServiceType isn't declared in the part of RequestBean I have open, so I still need to check that BaseRequestBean provides it. The sibling requests (SaveFavoriteCourseRequest, GetMediaUrlRequest, the calendar and report requests) get the same renames. Any serializer or privacy filter that looks for the old annotation must now recognize FieldSecurity. A test should build this request and confirm its method, FORM content type, service type and privacy-marked userId.